The theme picker bottom sheet does not work as it stands. Its dialog and its colour grid are set up through short methods with unclear names, `l()`, `V0()` and `g()`, instead of the usual fragment context, activity and theme calls. The swatches also read colour accessors that the colour scheme model does not offer. The sheet should open as a themed bottom sheet and show the colour schemes in two rows that scroll sideways. Each swatch should show its scheme's page background, section title colours and body text colour. Tapping a swatch should pick that scheme for the resume preview.

`onCreateDialog` builds the `BottomSheetDialog` from `l()` and `V0()`, and the view setup passes `g()` to the `GridLayoutManager`. Those names are unclear and are not the standard `DialogFragment` calls. In `onBindViewHolder` the card, top strip and bottom strip are coloured from `getCardColor`, `getTopColor` and `getBottomColor`. The `ColorScheme` model has five fields: title text, title background, accent, text and background. So those three getters have nothing behind them.

For the dialog I'll use `requireContext()` and `getTheme()`. `onCreateDialog` only runs while the fragment is attached, so failing loudly there is better than passing a null context. For the layout manager, `getActivity()` is enough, because the grid is built while the view is created and the sheet is hosted by an activity. The span count of 2 with `RecyclerView.HORIZONTAL` stays, which is what gives two rows scrolling sideways.

For the swatch colours I map onto what the model actually carries. The card background takes `getBackgroundColor`, since it stands for the page. The top strip takes `getTitleTextColor`. The bottom strip takes `getTitleBackgroundColor`. The text sample keeps `getTextColor`. The accent colour has no slot on the swatch, so I leave it out. A new listener built with the bound position is still installed on every bind, so a recycled view reports the row it was last bound to. That listener needs to reach the sheet, not just the adapter, to apply the choice and probably dismiss. I'll give `ColorAdapter` a `sheet` field holding `ThemePickerSheet.this` and use a position-based click listener that goes through it. `ColorItemClickListener` and whatever else uses the old getters still need a look.

A test should open the preview, show the picker, and check that the recycler lays out its items in a horizontal grid with two spans. It should also check that a bound swatch's card, strips and text carry the scheme's background, title text, title background and text colours. Tapping a swatch at a given position should apply the scheme at that position to the previewed page.